The guest journeys that start from the old log-in screen have no automated coverage. These are forgot-password, the in-screen registration form with OTP, log-in to the video of the day, the guest online classes, and the guest LMS. The new-guest registration test also has problems. It still prints debug output, it skips the phone-number validation the form now enforces, and it is fragile around the grade dropdown and the final dialog. I want these journeys pinned by tests that drive the screens as a guest would, so regressions in the guest flows surface before release.

The existing registration test in GuestTest walks the new guest fragments. At the date-of-birth step it keeps the DatePickerDialog in a local only so it can print "DBG" lines about whether the dialog is showing and whether its positive button has a listener. That was leftover diagnosis, and I want it gone: update the date and click the positive button in one expression, then idle. Elsewhere it picks a grade by calling showDropDown, setting listSelection and calling performCompletion back to back. The popup probably posts its list setup to the main looper, so the selection can land before the list exists. I'll idle between those calls. After the success dialog's positive button, it reads nextStartedActivity straight away. The handler may post the browser launch, so an idle belongs there too.

The send-OTP page is also out of date. Once the email is valid, the next press should fail on the phone field with "Not a valid number". Only after typing a ten-digit number should it reach the password-mismatch toast. I'll add that step so the test follows the real validation order instead of relying on the phone being ignored.

Then there are the new journeys. For J60 I'll start from LoginActivity and press register_button_guest. I'll open the started intent through Session.open rather than building GuestLoginActivity directly, so the hand-off from the old log-in screen is covered too. Forgot-password has three outcomes to pin: an empty email gives "Enter valid email id" on the TextInputLayout, an unknown address gives "Invalid Credentials", and a known one gives "Password link sent successfully!". The registration form first needs the empty-submit "Required field" error on the name. Then come the text fields, the date picker and the grade Spinner, waiting until its adapter holds two entries. After submit, the form should hide and the OTP toast should name the number. I also want to check the body the stub ERP server received. The date shows as "22nd March"-style text but must travel as 2014-03-22. Verifying the OTP should reveal the log-in panel. There, a missing password gives "password can't be empty", and a good log-in starts VideoOfDay with "which" set to video_of_day and stores role GuestStudent.

J61 and J62 both begin with a logged-in guest on the video of the day, so I'll share a helper. It logs in on GuestLoginActivity, opens the started activity, and fires nav_online_class through the NavigationView menu, the same path the drawer takes. RecyclerViews lay out lazily under Robolectric, so a row helper will scroll to a position and wait for its view holder before returning the item view.

For online classes, Zoom is absent under Robolectric, so the framework AlertDialog (not the appcompat one) should offer the market link for us.zoom.videomeetings. Next I'll check the first class's subject and title, the second's title, and that the no-data text is hidden. Accepting row 0 should post exactly once to the select-class endpoint and then show its join button. Joining row 1 should start a view intent carrying that class's link.

For the LMS, I'll go from the classes drawer to LmsGuestActivity, then a subject, then a chapter, then videos. The videos screen's action bar should read "Fractions", a video card should start WebViewActivity with the vimeo url extra, and the screen's texts should include the video title. The stub ERP server probably needs guest fixtures for all these endpoints, which I still need to confirm match these expectations.